The category and serving adapters have a misspelled inflater field (`inflter`), stray double spaces, and redundant parentheses. In the serving adapter, the list and TextView names also refer to countries and categories. This makes the code misleading to read. Names and formatting should say what the code actually holds, with no change in behavior.

In CustomAdapter the LayoutInflater field is called `inflter`. The declaration has extra spacing, and the constructor wraps `LayoutInflater.from(applicationContext)` in needless parentheses. getView uses that field to inflate `cell_addrecipe_category_items`. The companion popup adapter has the same typo. It also stores its serving strings in `countryList`, takes them through a parameter named `catList`, and writes them into a TextView variable named `txt_catName`. None of these names is wrong at runtime, but they mislead anyone reading it. I'm renaming the field to `inflater` everywhere it is used. In the popup adapter I'm also renaming the array to `servingList` and the view variable to `txt_serving`, and updating the doc comments that mention the old name.

This is a pure rename, so every reference has to move together or the class won't compile. Because the fields are package-private, I still need to check whether anything else in the package touches `inflter` or `countryList` directly. I'm deliberately leaving getView's inflate-every-call behavior and getItem returning null alone. Neither of those is part of this cleanup. The compiler is the real check here. A simple adapter test could confirm that the row text still matches the list entries.